Three bugs affect the small-video product feed. Adding a product to the cart from a video sends the video's tracking extras (position, video ID) only when the video URL is empty. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Returning to the screen can crash when there is no current item. These should be fixed so attribution, paging and resume all behave correctly.

In the add-to-cart path I build an AddCartExtraParamOutput with position and videoId, but only inside a TextUtils.isEmpty(videoUrl) check. That is inverted: the extras describe a video, so they belong on the request exactly when a videoUrl exists. Flipping the condition is the whole fix. When there is no video, the extras stay null, as they do today when the URL is present. In the load-more callback, onError only calls super.onError and finishes the refresh layout. pageNow has presumably been incremented before the request, so a failure leaves it one ahead. Decrementing it in onError lets a retry ask for the same page again. I need to check that the first-page refresh path doesn't share this callback in a way where decrementing would go wrong.

On resume, the store-change reapply calls mAdapter.getItemData(mCurPos) with no guard. If mCurPos is still negative (nothing selected yet), that call probably fails. Guarding with mCurPos >= 0 before the shop_id comparison avoids it. I am not adding an upper-bound check here, and whether one is needed still deserves a look. Tests should cover three things: the extras are attached only when a video URL is present, the page number is restored after a load-more error, and resume with mCurPos negative does not crash.